The dialog class we use for "please wait" spinners with a text message has a generic name that does not say it carries a message. That makes it hard to tell apart from other loading indicators and easy to pick the wrong one. Give it a name that states it shows a message. Update every screen that uses it, including the bug-report dialog, without changing what users see.

Right now `BugReportDialog` keeps a `LoadingDialog` field, `dialogLoading`. `showLoading()` creates it on first use with `this.getContext()`, sets the `coupon_msg_please_wait` message once, and then reuses that instance on every call, so show and hide always act on the same object. The issue is only the type's name. The class is really a loading dialog with a message, and the generic name hides that. I'm renaming the class itself instead of adding a subclass or an alias. Keeping the old name alongside the new one would leave two names for the same thing, and new code could still reach for the vague one.

In this file, the import, the field type, the constructor call and the comment describing the reuse all switch to `MessageLoadingDialog`. The lazy-create-then-reuse logic stays as it is. The same edit is needed in `ForgotPasswordDialog`, `AddVATInvoiceFragment`, `VatDetailDialog`, `OrderOnlineDetailFragment`, `IssueVatInvoiceDialog` and `SelfBookingActivity`. I still need to check the class's own file and any layout or resource references that use the old name. The renamed class has to keep the Context constructor, `setMessage` and `show`. A test should confirm the project builds with no remaining references to the old name. It should also confirm that showing loading twice in the bug-report dialog reuses one instance and displays the please-wait message.